The PMC tests check only the obvious out-of-range values. Nobody verifies that a very long number on the add-train screen, or a lone decimal point in the initial PMC setting, gets rejected with a re-prompt rather than crashing or being saved. Both cases need covering.

The add-train test feeds "0" and "1001" into cb_value_add_train_pmc. For each one it asserts that the tv_right_v2 save button stays disabled and that a dialog comes back with the please_input_0_1000 tip. Those values sit just outside the 0–1000 bounds and parse cleanly. A long string such as "99999999999" is a different case: it probably overflows an int parse, so the rejection path may not be the same one. I add it to the same loop so it gets the same assertions, with no separate test needed.

In the init-setting flow, after the picker's OK is clicked, the test goes straight to entering "50" and "40". I insert a "." before that. "." is text a numeric field accepts, but it holds no number. I check that save stays disabled, then dismiss the latest dialog so the valid entries that follow still run as before. If the screen currently mishandles these inputs, the production input checks still need a look.